A data ASM specification can list submachines, but they are never carried into the built specification. It is always built as if it had no submachines, so the declared submachine relationship is silently lost. The listed submachines should reach the resulting specification.

In Parse, the data ASM specification is built by calling kiv.dataasm.ProofObligations.mkdataasmspec. In the slot after specs it always passes Nil, so whatever the user wrote for submachines never arrives, even though the parsed spec ps has a submachinelist. On the parser-actions side, PreDataASMSpec is also built with Nil in that position. I am fixing both ends. The actions side will collect the values of the dits whose kind is "submachines" as SymbolAndLocations. Parse will then pass ps.submachinelist.map(_.sym), which hands over the plain Symbols and drops the locations, as mkdataasmspec probably expects.

An empty submachines section still gives Nil, so specs without submachines behave as before. I still need to check whether mkdataasmspec checks that the names are known machines. If it does not, an unknown name could fail later or give a poor error. A test should parse a data ASM with a submachines item and assert that the resulting spec holds exactly those names. A second test should confirm that a spec without the item gets an empty list.